On the block control detail list, a card's status text sometimes shows in the wrong colour. A device that is online can display its status in the colour meant for another state, most likely because the card's view was previously used for a different device. Online cards should always show their status in the normal default colour so users can read device state correctly.

The view holder binds `tvStatus` for each item and branches on `item.isOnLine()`. Inside the online branch it sets the low-power hint and related views, but it never sets the status text colour. Probably some other path, such as the offline case, gives `tvStatus` a custom colour. Because RecyclerView reuses holders, that colour stays when the same holder is later bound to an online device. So the fix is to make the online branch restore the colour itself rather than rely on whatever the previous bind left.

I don't want to hard-code a colour resource, because it could drift from the layout's styling and would drop any state-based colours. Instead I capture `tvStatus.getTextColors()` once in the holder constructor, after ButterKnife binds the views, and store it in a final `ColorStateList` field. I reapply it at the start of the online branch, before the low-power handling, so both low-power and normal online cards start from the default. I still need to check whether other branches that reuse the status view also need a reset. A test should bind an offline item, then an online item, to the same holder and confirm the status colour returns to the layout default.